The Screen1 form class keeps its numeric literal constants under digit-based names such as num16, but the constant holding the value 5 is spelled out as numFive. That one exception makes the constants harder to scan and search. Someone looking for the value used as the font typeface on the "Register Donor" and "Search Donor" labels will not find it next to its numeric siblings. The constant should follow the same digit-based naming as the rest. The value, the property assignments and the runtime behaviour of both labels must stay exactly the same.

Screen1 declares a set of static final IntNum constants and builds them in its static initialiser. The name numFive sits among declarations that mostly carry more descriptive names, such as numTranslucentB and numColorNoneH, or a digit suffix like num16. The initialiser sets numFive with IntNum.make(5). From there it is passed as the FontTypeface value in four property methods: label2CopyCopyCopyProps, label2CopyCopyCopyPropsRepl, label2CopyCopyProps and label2CopyCopyPropsRepl. In each of them it sits right after num16, which is the FontSize value. Seeing num16 and numFive side by side shows the mismatch clearly. One plain integer is named by its digits and the other by its word.

The cause is only the naming; nothing is wrong with the behaviour. Because numbers here are named by their digits, I'll rename numFive to num5. A word-based name was one other option, but it would clash with how num16 is already named. I also thought about a semantic name tied to the typeface. I decided against that because the constant is just the integer 5, and a purpose-based name would wrongly suggest it is only for fonts. Keeping num16 and num5 parallel is the smallest and most predictable fix.

Everything else stays as it is. The static initialiser still calls IntNum.make(5) and assigns the result to the renamed field. Each of the four methods keeps its symbol, property, value and type arguments in the same order. The "Register Donor" and "Search Donor" texts and the two text colours, numTranslucentB and numTranslucentC, don't change. Before renaming I need to check that no field called num5 already exists in the class, or the code won't compile. The field is static final and assigned once, so the rename has to be applied in three places together: the declaration, the assignment in the initialiser and every read. The four property methods are the reads I know about. A project-wide search should confirm nothing else refers to numFive, including anything reaching it from outside the class. Being package-visible, it could in principle be read elsewhere in the package.

Apart from the uses I've listed, I can't be sure there are no others, so I'll go through the whole class for any remaining mention and make sure none is left after the rename. The Repl variants are the ones most likely to be missed, because they duplicate the normal props methods line for line. I'll update them in the same pass so the two paths stay identical.

A test should show that nothing observable changes. After the form is built, both labels should report a FontTypeface of 5 and a FontSize of 16, with their current texts and colours. The result should be the same whether properties are applied through the normal methods or the Repl methods. The class compiling with no reference to the old name left is the main structural check.